The bookmarks loader still builds its token cookie header from the literal strings "Cookie", "token" and "%s=%s". The shared names already used elsewhere in the networking code should be used here too, so that the cookie format is defined in one place and every request stays consistent.

In the bookmarks loader, the own-list request (when id is null) sets a Cookie header whose value is made by formatting "token" with the stored user's token through the literal "%s=%s". The by-id request sends no cookie. HttpUtils already exposes PARAMETER_COOKIE and PARAMETER_TOKEN and uses them for its get_user request, and Constants has FORMAT_PARAMETER. This loader duplicates those values by hand, so a later change to the header or the format would skip it.

I'll import Constants and replace the three literals with HttpUtils.PARAMETER_COOKIE, Constants.FORMAT_PARAMETER and HttpUtils.PARAMETER_TOKEN. I won't add a new helper, because the other loaders and the upload service get the same swap. The by-id branch stays without a cookie. The header must still read "token=<value>". FORMAT_PARAMETER probably equals "%s=%s", but I need to check it. A test should assert the exact Cookie header on the own-list request and its absence on the by-id request.